Brand-name theme lookup is done through an opaquely named helper, `j` in package `P0`. Call sites reach it three different ways: `j.b`, `j.a.b` and `j.a_4.b`. At least one renderer calls a lookup that doesn't line up with the rest. We want every screen and widget to resolve a brand's theme through one clearly named, consistent entry point so the code is readable and behaves uniformly.

In ChangeIpFromActivity, the slow-motion theme comes from `j.b(brandName)` and is passed to `applySlowMotionTheme`, which expects an `a`. The other call sites mix `j.b`, `j.a.b` and `j.a_4.b`. It's unclear whether these all reach the same lookup. The calendar renderer already uses `ThemeFactory.getThemeByForm` but reads a named `widget2x2Style2TopBg` property. I'm consolidating on `ThemeFactory.INSTANCE.getThemeByForm(brandName)` everywhere rather than keeping `j` and adding an alias. An alias would leave the three access paths in place.

Here I swap the import and the one call. The other call sites, including the calendar renderer's `widget2x2Style2TopBg` property, need the same swap. Callers keep using the returned object through its existing accessors, so `getThemeByForm` has to return the same `a` type. Leftover `P0.j` usages still need a search. A test should pin that an unknown or empty brand name resolves to the same theme as before, and that `J()` and `h0()` values for a known brand are unchanged.